The login contract's model methods (login, getVerifyCode, getAgreementUrl) return a type named k_2 from io.reactivex. That name is unclear and does not match what the Retrofit API calls return, so the login module is hard to read and build against. They should return ordinary RxJava Observables.

LoginContract.Model declares its three calls as returning io.reactivex.k_2 wrapping BaseResponse of UserInfo, plain BaseResponse, or Agreement. LoginModel follows suit and chains the scheduler transformer through a method called a. The Api interface's login, getVerifyCode and getAgreementUrl return io.reactivex.Observable. I can't tell what k_2 is supposed to be. Keeping it would mean adapting every call, so the contract should simply say Observable. The generic arguments and parameters stay exactly as they are.

The contract cannot change alone. LoginModel has to return Observable and apply ioToMain with compose. PhoneContract, SettingContract and SettingModel use the same k_2 pattern, so I'm changing them together, along with any other contract or model that still uses it. The presenters that subscribe to these results probably need a look too. A test should at least compile LoginModel against the contract and check that login emits the Api's BaseResponse<UserInfo> with ioToMain applied.